The project's own Graphics class, a J2ME-style drawing API over libGDX, exposes its main methods under single letters: t, u, l, f, e, k, r and s. Every screen calls these, so paint code such as the XoSoUI betting grid, the result table and the navigation buttons reads as g.u(...); g.l(...); g.f(...). That code cannot be followed without a key kept in a class comment. The drawing calls should read as the usual J2ME names: setClip, setColor, fillRect, drawRect, drawLine, fillArc, getTranslateX and getTranslateY. Drawing behaviour must stay exactly the same.

Right now Graphics documents a mapping in its class comment: t is setClip, u is setColor, l is fillRect, f is drawRect, e is drawLine, k is fillArc, and r and s return the x and y translation. XoSoUI.paint uses these all the way through. It sets the full-screen clip with g.t. It draws mode tabs, the 10×10 number grid with focus and selection outlines, the minus and plus buttons, the quick-amount buttons, the note box, the striped result rows with a divider line, and the older/newer navigation buttons. All of it uses u/l/f/e. Anyone reading it has to translate every line in their head, and it is easy to mistake a fill for an outline.

The fix is a plain rename. The Graphics methods get their J2ME names, and every call site moves to them. The class comment then no longer needs the letter key, so it shrinks to describing the coordinate system and anchors. A shim that kept the letter methods and forwarded to named ones would leave two spellings of the same API, and callers would keep using the old one. One rename across all screens is cleaner, and the compiler finds every call I miss.

The trap is that the letters are not in an order that suggests their meaning. l is fill and f is draw, so a careless mapping would swap fillRect and drawRect everywhere. I'll map each call from the comment's key, never by guessing. In XoSoUI the pattern is almost always setColor(background), then fillRect(x, y, w, h), then setColor(border), then drawRect(x, y, w-1, h-1). That one-pixel-smaller size on the second rectangle confirms it is the outline. The two extra inset rectangles for the focused cell (offsets 2 and 3) are outlines too, so they become drawRect. The gold highlight behind a matching result number is a fill. The vertical separator in each result row becomes drawLine. Arguments and colours stay exactly as they are.

Other call sites need the same rename. VongQuayUI uses the clip, the boxes and the disc helper built from fillArc slices. Keypad draws its keys. PlayerState draws its outline and slot rows. Screen's drawFrame, drawRow and drawSoftKeys also change. drawSoftKeys draws its top border as a one-pixel-high fill, so it must stay fillRect and not become drawLine. Anything that read the translation through r()/s() must switch to getTranslateX/getTranslateY. The SpriteBatch field named a I'll leave alone, because VongQuayUI finds it by that name. Changing it means tracking down that lookup, so I'll only note the dependency in its doc comment. The remaining screens that aren't part of this list still need a full pass before it compiles.

Behaviour should stay the same. setClip still flushes the batch when drawing and applies the translation. A clip that covers the surface still turns clipping off, since only the name changes. Nothing about the font drawString calls changes.

For testing, the compiler is the main check: once the old names are gone, any leftover call fails to build. Beyond that, a screenshot comparison of XoSoUI before and after would confirm it still renders the same: tabs, grid cells with focus rings, result rows with the divider and highlights, and nav buttons. The same goes for the wheel disc and the soft-key bar. These matter most because they would show a fill/outline swap.